The registration screens load their toolbar navigation icons, the purple close icon and the purple back arrow, through the project's own ContextResources helper. The aim is to stop depending on that helper for drawable lookups and use the standard AndroidX way of loading drawables instead.

Right now BusinessTypeSheetFragment sets the toolbar's navigationIcon by calling ContextResources.getDrawable with the toolbar context and R.drawable.ic_close_purple. ProgressActivity does the same in showBackArrow and showProgress. For a plain drawable lookup, the AndroidX ContextCompat.getDrawable takes the same context-plus-id arguments and returns a nullable Drawable that navigationIcon accepts. So each call site can switch over directly, and the import changes from ContextResources to androidx.core.content.ContextCompat. I'm leaving the surrounding toolbar setup alone: the title string and the progress bar hiding stay the same.

I'm not sure what else ContextResources does, for example theming or tinting, so I still need to check its implementation. That way I know the swap doesn't change how the icons look. I also need to look for other callers before deciding whether the helper can go. A test should check that the toolbar shows the close icon in the business type sheet and in showProgress, and the back arrow in showBackArrow.